When the music switches tracks or is turned off, the old MIDI player is stopped or dropped but never closed. On a phone this keeps native audio resources held, which can pile up across track changes and starve the device. Replaced or discarded players should be released.

Right now `load` assigns a fresh `Manager.createPlayer` result to `player` and simply forgets the previous one. The track-switching path stops the old player before creating the new one, and the off path stops it and nulls the field. None of them call `close()`, so the realized player keeps its native resources. `System.gc()` probably doesn't release those on real handsets, because J2ME players need an explicit close.

I keep a reference to the old player and close it only after the new one is created and assigned. If `createPlayer` throws, the catch leaves the old player in place, as the comment says, and it stays usable. Closing it first would leave `player` pointing at a closed object. In the switch path I also put the close after `setLoopCount(-1)`, so a failure there keeps the old one too. The stop-and-null branch just needs `close()` before the null. A test should check that after a track change the previous player is in the closed state and the new one is current, and that a failed load keeps the old player unclosed.